On the device 86233 settings screen, choosing a water-change period or a speed gear from the picker can crash the app if the device's settings data hasn't been received yet. The picked value should still be shown and sent to the device in that case. The picker should not crash, so a user on a slow or failed data load can still change settings.

Both picker callbacks, the change-water-period one and the speed-gear one, write the chosen value into mSettingsData first. They then read it back out of mSettingsData to pass to mViewModel. mSettingsData is probably filled in only once the device's settings arrive, so it can be null when the user opens a picker early. The setter call then throws a NullPointerException before the label is even updated.

I'll wrap the writes to mSettingsData in a null check. I'll also stop reading the value back from the object and pass the locally computed value straight to the view model: period for setChangeWaterPeriod, and speedGear * 20 for setSpeedGear. That keeps the scaling by 20 that the existing comment describes. I could instead create a fresh mSettingsData when it's null, but that would invent default values for the fields the user didn't touch, so skipping the cache update is cleaner. A test should open each picker with mSettingsData null and check that it doesn't crash. It should also check that the label shows the picked value and that the view model gets the period as picked and the gear times 20.